In the compensatory-leave screen, the approver roster reply is parsed into three objects named data, mRoster and mRoster1. One is checked for success and a different one is read for the worker list, and the names don't show which does what. Renaming them, matching the business-travel screen, makes the check-versus-read split obvious. Behaviour stays the same.

Right now onResponse reads the body once as a string and then runs Gson over that same JSON three times into Roster_ objects. The code checks mRoster for null and for getCode() != 0 and returns early if either holds. It also returns if there is no activity. On the UI thread it takes the list from data.getData().getList() and removes the current user. mRoster1 is never used in what I can see. The names data, mRoster and mRoster1 say nothing about which object is the gate and which supplies the list, which is why the comment needs to explain it.

I'm renaming them to listRoster, responseBean and extraRoster, the same names the business-travel screen uses for its identical roster parsing, and I'm updating the comment to match. I'm deliberately not merging the three parses into one. That would go beyond a pure rename, and it belongs in its own step once both screens are looked at together. Since this is a pure rename, the early returns, the self-removal loop and its first-match-only removal all stay as they are. A test only needs to confirm that a success reply still fills the list without the current user and that a non-zero code still leaves it untouched.